The activity-result handling in the onboarding flow depends on unreadable AndroidX names. Results arrive as an opaque `c_2` type whose result code and intent are read through bare fields `b` and `c`, and the launcher is an `e_2` with a method `a`. This is hard to read and easy to get wrong. The code should use the real AndroidX result and launcher types and their accessors, and nothing the user sees should change.

Right now `ActivityResultHandler` receives a `c_2` in `a(Object)` and forwards it to `handleResult`. It reads `result.b` as the result code and `result.c` as the returned intent. For kind 0, a code of -1 (RESULT_OK) sends `OpenWeldeTorDetail.instance` to the fragment's view model. For the default kind, an OK result has its data passed to `n3.g1_2.m0(...).o()` to get a `GoogleSignInAccount`. Any other code leaves the account null, and `WalkLinkFinished` is sent either way. I want `ActivityResult` with `getResultCode()` and `getData()` in place of those fields. The comparisons and the branches stay exactly as they are.

This switch has to happen across the whole codebase at once. On the launcher side, `AppUtils.openRegister` takes an `e_2` and calls `a`. The class still implements `d_2`, and that interface probably needs the same treatment, but I still need to check that. Other callers of these types need a check too. A test should pin down that an OK result on kind 0 fires the detail action and any other code does nothing. On the default kind, non-OK results must still send `WalkLinkFinished` with a null account.